Episodes opened from a podcast module's list play on the audio screen, but the screen cannot move on to the next one. VOD audio lists can do this already. A podcast episode should go to the next episode of its show from the audio screen in the same way. The main screen's mini player should also name the episode that is playing, such as "第2期" or "Dawn", and follow along when playback moves on. Without this, listening to a podcast means going back to the list after every episode, and the mini player does not clearly show which episode is on.

The audio side already has a path for VOD audio lists. A title such as Talks, with three parts on one line, plays in AudioPlaybackService, and the audio screen's next and previous buttons walk that line. The title view reads "Talks · 第2期", and the media session callback can be driven as the system would. Podcast modules reach the same service another way. The user opens a show from the module's list, the module's detail function returns the episodes, and one of them is chosen. From there the service probably knows only the single episode it was handed, so the next button has nothing to move to.

The need is to rebuild the episode line for a podcast episode. A VOD title carries its whole play list, but a podcast episode is only one item that the module returned. The way to find its neighbours is to ask the module again. For that, the played episode has to record enough to do so: which module and show it came from, and which item it was. When the user presses next, the service can then ask the module's detail again, locate the current episode in the result, and play the one after it. The other choice is to pass the whole episode list along at the start, which would be a second and different queue model from the VOD path. Re-asking the module keeps one model: a line of parts, however it is obtained.

The mini player on the main screen should name the episode, not the full "Title · part" string the audio screen shows. For Talks it should read "第2期" and then "第3期" after next. For the podcast it should read "Midnight" and then "Dawn". It has to update when playback moves on, not only when it first appears.

Some edge cases need thought. The last episode of a line must leave next disabled. The VOD test already pins this for Talks, and it should stay true. If the module can no longer be reached, or its detail no longer contains the played episode, next should simply stay off and nothing should fail. Episodes whose module category is not podcast should keep their current behaviour. Other parts of the app change with this: the discovery-source chooser stops skipping non-JS categories, and an "audio_section" route now goes through the module's action dispatcher. Both should be checked against this flow, so that a podcast module can sit on the discovery tab and its items open as audio.

For the test, I add a small podcast script to EpisodePlaybackTest's mock server, served at /pod.js. It defines one module, "Shows", with one item, "Night Ferry Radio". Its detail maps Dusk, Midnight and Dawn to audio episodes, and the server's address is put into the script in place of its URL placeholder. Using the DiscoveryScreen helper, the test clicks the show, then Midnight. It starts the service and the audio activity from what the page launched, and waits until the service plays /pod/Midnight.mp3 and the mini player reads "Midnight". Then it clicks next once the button is enabled and waits for Dawn in both places. DiscoveryScreen's activity becomes a getter on the controller, so the test always reaches the screen currently shown.

In the existing Talks test, I also assert that the mini player shows "第2期" and then "第3期". This ties the naming rule to the VOD path as well as to podcasts.